When user dispersed-permission detail rows are exported, the cloud columns can come out empty or wrong. Each row's app id is taken from the exported row data itself, and it may not carry the value held on the stored permission record. The export should fill each row's cloud information from the app id on the record that row belongs to, so every exported row shows its correct cloud.

The export handler gathers the main ids of the exported rows. It loads `perm_direct_disperm` with only `bizapp_id` for those ids, builds an app id set from the loaded objects, and asks `AppHelper.getCloudMap` for cloud objects keyed by app id. In the per-row loop, though, it reads `data.getString("bizapp_id")` from the export row. That is a separate source from the records it just loaded. If the row data lacks that field, or holds it under a different form, the lookup into `cloudDynMap` misses and the cloud columns stay untouched. The existing comment even says the loaded result only feeds the app id set while each row's bizapp_id is read again. That double read is the weak point.

I'll build a map from each loaded object's `id` to its `bizapp_id`, sized to the array length. In the loop I'll look up `appId` by `mainId`. This uses the loaded data as the single source and doesn't reload anything. I also need to update the comment to say the loaded result gives each row its app id. If a mainId has no loaded record, `mainAppIdMap.get` returns null. `cloudDynMap.get(null)` should then find no entry, so the row keeps its cloud columns untouched, the same as today's miss case. I should still check that `getCloudMap` returns a map that accepts null keys. A test should export rows whose row data has no usable bizapp_id and check that the cloud columns match each record's stored app.